In `ReportIssueDialog.onStart()`, a `PanelApplication` local is cast from the activity's application and then never used. This produces an unused-variable warning and makes the dialog look as though it depends on the application class when it does not. The dialog should read cleanly, with only the dependencies it actually uses.

Today `onStart()` casts `getActivity().getApplication()` to `PanelApplication` into a final local named `application`. Nothing afterwards reads it. The view model comes from `ViewModelUtils.installModel(getActivity(), PanelViewModel.class)`, which needs only the activity. The cast also runs on every start of the dialog for no purpose. Once the local is gone, the `se.telrivio.cronus.PanelApplication` import is unused in this file and should go too. I can't just keep the variable and silence the warning, because nothing here consumes it.

The same leftover exists elsewhere. `CalendarViewDialog` has a similar unused cast, and `PanelActivity` has a one-shot model class local and a captured `activity` alias in its upgrade observer. Those are the same kind of cleanup, so it makes sense to handle them together. Behaviour should not change. The calls to `installModel` and the title handling that follows stay as they are. There is no new logic to test. The check is that the module still compiles and the dialog still opens with the shared `PanelViewModel`.